Code that changes pages on the pager always gets the default animated scroll. There is no way to make these jumps instant. Callers also want a simple way to be told of page changes. The default should stay smooth, so existing behaviour does not change.

LMViewPager extends ViewPager and already has a swipeable field with a setter, so user swiping can be turned off. Nothing controls how page changes made in code animate. The single-argument setCurrentItem is not overridden, so it falls through to the stock ViewPager behaviour. I want a protected smoothScroll field that defaults to true, a setter for it, and an override of setCurrentItem(int) that forwards to super.setCurrentItem(item, smoothScroll). The two-argument form stays untouched, so a caller who passes an explicit flag still wins. Overriding the method, rather than adding a new jump method, means existing call sites pick up the setting with no edits.

I also want a thin addPageListener wrapper around addOnPageChangeListener. It is a convenience entry point, and it probably helps whatever other code is being changed alongside. Those callers still need a look. Tests should check three things: setCurrentItem(int) animates by default, it jumps at once after the setting is disabled, and the two-argument call still honours its own argument.